Several compass tests each work out for themselves where on the dial to tap: the dial radius, the lift of the dial above centre by the white text size, the angle conversion, and the down/up touch events. The copies use different angle conventions. When the dial layout changes, every copy has to be fixed the same way. One shared way to tap the dial is wanted.

Right now CompassScreenTest has a private tap helper and a tapBearing method. tapBearing takes the radius as half the smaller of width and height. It reads the pKvitSkrift paint by reflection and lifts the point by the smaller of the spare half-height and the text size. It then places the tap at 0.8 r along the bearing, using sin for x and cos for y. MapPanelTest and PhotoTest repeat the same geometry with a different angle, -(degrees - 90), fed to cos for x and sin for y. That is the same point written another way. So the logic is duplicated three times in two forms, and any change to the dial's centre or lift would have to be made in each.

I'll put one static helper in AppRun, which the tests already use for pass. It takes the Kompass, a direction in degrees clockwise from the top of the screen, and a fraction of the radius. It sends ACTION_DOWN and then ACTION_UP 50 ms later, and then calls pass(0). I'm choosing the sin/cos form from CompassScreenTest because it reads directly as degrees clockwise from the top. The other callers pass the heading plus the bearing, with fractions 0.6 and 0.5. tapBearing becomes a one-line call, and the unused Paint import goes. PhotoTest used its own touch helper, and it may behave a little differently after a tap that now also runs pass(0), so that is worth a check. The existing tap tests still pin this down: each should hit the same arrow or sector as before.